Composable entry points and lambdas across the codebase still name the composer as `UiComposer`. The shared name is now `Composer`, so the old references no longer line up with the rest of the project and leave two names for one concept. Every call site, including the text-field lambda dispatcher, should cast and pass the composer as `Composer`. Behaviour must stay the same.

In `LambdaDispatcher2` the dispatcher reads five arguments: a `TextFieldScope`, a `FieldValue`, a `ThunkSupplier` for value changes, the composer cast to `UiComposer`, and an `Integer` of change flags. It then folds the parameters' changed-state into `changed`, testing bits such as `(intValue & 6) == 0`. Two branches do this, and each casts to `UiComposer` on its own. The goal is only to switch the declared type and cast to `Composer` in both places. I keep the local name `composer` and leave the flag logic alone.

This has to happen together with the other composable sites, such as `ComposeSlotHelper`, the `Function2` lambdas, `LazyItemProvider.Item` and `CompositionCache.provide`. Those sites already downcast to `ComposerImpl`, so `Composer` is probably the interface that `ComposerImpl` implements. I will check whether any remaining `UiComposer` references or imports are left anywhere. A test should confirm that the dispatcher still accepts a `ComposerImpl` passed as an `Object` without a `ClassCastException`, and that recomposition still skips when the changed bits say nothing changed.